When I ask for an update check in the settings screen, the dialogs that follow are shown directly from the background thread that runs the check. Swing components are expected to be touched only on the event thread, so this can lead to odd painting or hangs. Also, if the check fails for any reason, nothing tells me. The error only goes to the console, and from my side the check just quietly ends. I want the update dialogs to behave like every other dialog in the app, and I want a clear message when the check cannot be completed.

Today checkForUpdateNow starts a new thread that runs the updater check. From that same thread it calls JOptionPane.showConfirmDialog when an update is needed, and JOptionPane.showMessageDialog when the installed version is already current. Any Throwable is caught and only printed with printStackTrace. The finally block calls showContent so the progress message goes away. The method's doc comment even says the dialogs run on the new thread. That breaks Swing's single-thread rule, and it means a failed network check gives the user no feedback at all.

I want the check and the download to stay on the background thread so the UI does not freeze. Only the dialogs move to the event thread. The confirm dialog's answer decides whether updater.downloadUpdate runs, and I want that download to happen on the worker thread. So I need SwingUtilities.invokeAndWait there, with the chosen option passed back through a one-element int array, because a lambda cannot assign to a local variable. The "no updates needed" message and the new error message feed nothing back to the worker, so invokeLater is enough for them. Using invokeAndWait for those too would only hold the worker for no reason. Moving the download onto the event thread as well would be simpler, but it would block the UI during the download.

There are some edge cases. invokeAndWait throws InterruptedException and InvocationTargetException. Both fall into the existing catch, which now also shows an error dialog. The error text is a fixed Russian sentence followed by err.getMessage(), which may be null. That is only cosmetic, but worth remembering. The err variable is effectively final inside the catch, so the lambda can capture it. The updater getters are called inside the lambda, so they now run on the event thread. They probably only return data that was already fetched, but that still needs a look. showContent is still called from the worker in the try block and again in finally. Whether it marshals itself onto the event thread is not something I am changing here. I also update the doc comment and the catch comment so they match the new behaviour.

A test should check three things. Answering Yes triggers downloadUpdate and No does not. Each dialog is opened on the event thread. An updater that throws produces the error dialog and still calls showContent.